Screen callbacks look up the navigation controller in several inconsistent ways: findNavController, getNavController and findNavControllerSafely on NavigationHelper. The translation screen's back and premium-redirect callbacks should resolve the controller the same standard way as the other screens, so back and premium navigation behave uniformly everywhere.

In TranslationInputHandler, the back case calls navigateUp on NavigationHelper.findNavController(fragment). Case 4 opens the premium screen through translation_fragment_to_premium_fragment with the pop target translationFragment, getting its controller the same way. Other screens go through different NavigationHelper wrappers for the same lookup, so how the controller is found varies from screen to screen. I want every one of them to use the AndroidX NavHostFragment.findNavController(fragment) directly.

I still keep NavigationHelper.navigate, which wraps the action and pop-target handling, and only swap the lookup. The comment in case 4 says it shares its destination and pop target with case 3 of TranslationActionHandler, so that call site has to switch too. Otherwise the two redirects would resolve the controller differently. The NavigationHelper import stays because navigate still needs it. NavHostFragment's lookup probably throws when the fragment has no NavController, and the old helper's behaviour there still needs a look. A test should check that back calls navigateUp and that case 4 navigates to the premium action with translationFragment as the pop target.